The combo box arrow button still calls helper methods that the look and feel's reorganized utility classes no longer provide: a right-to-left check, an arrow-shape builder, a compact-arrow check and a flag lookup on client properties. The combo box UI has already moved to the consolidated helpers, so the button no longer builds and can disagree with the UI about whether a combo box is compact. The button should use the same helpers as the rest of the combo box code. Orientation, hover outline, highlight and separator placement should look as they do now.

The button makes five decisions through the old helpers. `paintButton` asks whether the combo box is right-to-left to choose the simple renderer. The hover outline for the drop-down style is built from an arrow shape. The rollover highlight and `getSeparatorX` both ask whether the arrow is compact, and a compact, non-editable combo box puts the separator at width minus 14. `isEditorHighlighted` checks a client property on the editor component. `NokiaComboBoxUI` now calls `ComponentUtils.isCompact` when it creates and configures the arrow button. If the button asks a different question, the icon and separator can drift apart, so the button has to ask the same one.

For orientation I plan to use the negation of `ComponentUtils.isLeftToRight`. I should confirm that it is not a wider or narrower test than the old right-to-left check. For the outline I plan to switch to `GraphicsUtil.createBorderShape` with the same arguments, 1 and 0. I still need to check that it returns a comparable `RectangularShape`, because the variable it is assigned to is declared as one. For the editor flag I plan to use `ClientProperties.getBoolean`, which the combo box UI also uses now. That probably means "true" rather than merely "present", so a property explicitly set to false will now count as not set. That edge case needs a look.

A test should cover these cases:
- A right-to-left combo box gets the simple renderer.
- A small or mini size variant takes the compact separator position when the box is not editable.
- A compact combo box inside a `JTableHeader` is still highlighted on rollover.
- An editor whose property is false counts as highlighted.

Any other callers of the old helpers elsewhere in the project still need checking.